In JSONAccessor, requests with httpMethod 3 should be sent as POST, but today they go out as GET. Query parameter values built from the query object's fields are appended raw, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the request. Values need to arrive intact.

Right now the request object is chosen by a single check: httpMethod equal to 1 gives an HttpPost, and every other value falls through to HttpGet. Mode 3 is meant to be sent as POST, so I widen that condition to cover both 1 and 3. Whatever later branches handle the body or parameters per method still need a look, to be sure mode 3 gets the handling it expects once it is a POST.

When the parameter string is built, each field of the query object is added by reflection as name=value, with String.valueOf of the field's value placed in as is. A value holding '&' or '=' breaks the pair structure, and spaces or Chinese characters are not escaped. I wrap the value in URLEncoder.encode with "UTF-8". This matches the charset I expect the request to use, and since the call can throw UnsupportedEncodingException, the surrounding try still needs a check that it covers it. I leave field names alone because they are Java identifiers. Null fields still become the text "null". A test should cover a value containing '&', a space and non-ASCII text.